The air quality widget code picks its label strings and the near-me icon by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. It should refer to the intended string and drawable resources by name.

In AirQualityWidgetBase, the location label picks one of two format strings: one when airQuality.isCurrentLocation() is true and one for other areas. Each is filled with the area's display text. For the current location, it also sets a leading compound drawable. All three values are raw integers such as 2131951811, 2131952504 and 2131231613. Those only match the intended resources as long as the generated resource table never changes. They also say nothing to a reader. I'll import the app's R class and use R.string.current_location_reading, R.string.showing_area and R.drawable.ic_near_me. Behaviour stays the same, but the references are now checked at compile time.

The same literals appear in other widget and fragment code, such as the weather widget updater, the widget view helper and the heat stress map fragment. Those places get the same treatment so that each number maps to one named resource everywhere. I should check that each named resource exists and that its format string still takes one argument. A test could render the widget for both the current-location and other-area cases. It should check the resulting text, and that the icon is set only for the current location.